The list models and screens pick page behaviour with bare load-type integers, 0, 1 and 2, for first load, refresh and load more. Readers have to guess what each number means, and callers can drift out of step. The load types should be referred to by meaningful names everywhere, with no change in paging behaviour.

In ZTYanbaoListModelImpl the switch on type resets currentPage to 1 for 0 and 1 and increments it for 2. Any other value leaves the page alone and refetches it. The meaning of those literals lives only in a comment. The same literals recur in the other list models, in a presenter's page-state switch, in FundNewsListModel, and in the retry handlers that call loadData(0). Nothing ties them to the base list class that drives loading. I'll switch on BaseListViewModel.LOAD_FIRST, LOAD_REFRESH and LOAD_MORE instead. Those constants probably need a look, or need adding, in BaseListViewModel. They must be compile-time constants equal to 0, 1 and 2, or the case labels won't compile and behaviour would shift.

I'm not merging the two reset cases or changing the fall-through for unknown types. ZNDTPlanDetailModelImpl's missing refresh case also stays as it is. This pass is naming only. Every class that uses the constants needs the import. A test should pin the page sequence: first load gives 1, two load-mores give 3, refresh gives 1 again, and an unknown type keeps the current page.